The upload API now returns non-null observables, and the shared upload callback type is becoming an interface rather than a class to subclass. The refund screens' picture uploads must keep compiling and keep reporting start, progress and result to their LiveData exactly as before.

In RefundViewModel, both picture-upload paths call orderManager.uploadPicture with an anonymous object that extends SubscribeListener<UploadResponse> through its constructor. In one path, onStart posts a START HttpResponse to refundSubmitLiveData once per picture. In the other, it posts to newRefundSubmitLiveData. SubscribeListener is probably being reworked into an interface alongside the non-null Observable<UploadResponse> returns in BaseApiService. Once that happens, invoking a constructor on it no longer compiles. So each anonymous object should implement the interface directly, and the overridden callbacks stay as they are. I am not adding an adapter class to keep the old form, because that would only hide the new contract.

Still to check: whether the interface gives default bodies for the callbacks these objects do not override, and every other SubscribeListener subclass in the project. A test should pin down that each upload still posts START per picture and then the final status to the right LiveData.